The OTP sheet only works on top of the card page, because its host types assume the card page's OTP data provider. The net-banking page needs to host the same sheet, reading its bank page's OTP settings and order, without duplicating the sheet.

Today OtpDataProvider declares getOtpSettings, getAuthModel and isOtpRequired, plus a default getOtpConfig that exists only so the sheet can use its own name for the settings. The sheet's AuthCallback and SmsConfigProvider are typealiases of this card-page interface, so any other screen hosting the sheet would have to implement the whole card contract, isOtpRequired included. I'm moving the sheet's host contract to a smaller shared OtpSheetHost with provideOtpConfig and provideAuthModel. The sheet's aliases then point at that, and extension functions keep the getOtpConfig and getAuthModel call sites in the sheet working.

OtpDataProvider extends OtpSheetHost and overrides both methods to forward to getOtpSettings and getAuthModel. The card page then needs no edits. Its own getOtpConfig default goes, because the sheet now reaches that name through the extension, and that also avoids a same-named member shadowing the extension. The sheet fragment must import the new extensions. A test should check that a card-page host passed to the sheet returns the same settings and auth model as before.